The main view model no longer compiles against the updated account and preferences helpers: login status is now exposed as a call rather than a property, and the stored-string lookup returns an empty string rather than null. The FCM token upload must still be skipped when no token is saved.

checkLogin currently reads AccountManager.isLoggedIn as a property, and storeFcmToken relies on PrefsHelper.getString("fcm_push_token") returning null when nothing is stored, so the fcmToken?.let block is skipped. Both assumptions break with the helper changes made in other files. The login check only needs to become a function call; its early-return logic stays the same. The token case is subtler. If getString now gives an empty string for a missing key, the safe-call let always runs and we would send an empty token to SystemApiServiceImpl.storeFcmToken.

I map an empty result back to null with takeIf { it.isNotEmpty() }, which keeps the existing let structure intact instead of rewriting it as an if block. A whitespace-only token would still pass, which is probably acceptable. Other callers of getString that check for null probably need the same review. A test should confirm that no store call happens when the key is absent or empty, and that one call with the token happens when it is present.